The form widgets, starting with FormBirthdayLayout, read their custom attributes through a `Styleable` holder instead of the app's generated `R.styleable` resource arrays. They should resolve their styleables from the standard generated resources so the form package builds and reads its XML attributes against the real app resources.

FormBirthdayLayout's init block calls obtainStyledAttributes with Styleable.FormBirthdayLayout. It then reads index 2 as the minimum age, defaulting to 18, and index 0 as currentDayAsMax, defaulting to false. The sibling widgets FormRadioButton and FormSpinner also go through Styleable, and they extend helper bases instead of the AppCompat widgets. So the whole form package hangs off a separate holder class rather than the generated R class. The clean fix is to import com.wellevex.mymattel.R and pass R.styleable.FormBirthdayLayout. I would not keep Styleable as an alias, because two sources for the same arrays can drift.

The positional reads stay as they are. That only works if the declare-styleable entry keeps its attributes in the order those indices assume, and that order still needs a look in the attrs XML. A test should inflate the layout with and without the minimum-age attribute and check that the default of 18 and the currentDayAsMax flag come through. The same import change goes into the other form widgets. The binding classes also have to match the renamed view ids.